The Robolectric test classes each keep their own private copy of the same small helpers. InfoConfirmActivityTest has its own way of reading a TextView's text, and the transfer test fills in and submits the login form by hand instead of reusing LoginActivityTest's routine. Both duplicate code that already exists in sibling tests. The duplicates should go, with each test using one shared version. Null checks in the confirm test should also read more plainly. Test behaviour must not change.

InfoConfirmActivityTest defines a private text(Activity, int) that casts the view to TextView and returns its text as a string. TransferActivityTest has an identical private static version. TransferActivityTest's transfer() builder also sets the mobile and password fields and clicks the login button itself, which is exactly what LoginActivityTest's private submit does. I'll widen both originals to package-private static. text already is static, and submit has to become static because transfer() calls it from a static context. The other tests can then call them directly: a static import of TransferActivityTest.text in the confirm test, and LoginActivityTest.submit(login, ...) in the transfer builder. Moving them into a new shared utility class would also work, but the helpers already live in the test that owns that screen, and all these tests share one package. That lets me drop the copies without adding a file.

Once the local helper is gone, the TextView import in InfoConfirmActivityTest is unused and should go. While I'm in there, I'll turn the two assertEquals(null, getNextStartedActivity()) checks into assertNull, which states the intent directly and gives a clearer failure. That means adding the assertNull static import. Nothing here changes what the tests assert, so the existing suite passing unchanged is the check. In particular, the wrong-length-password and cancelled-signing cases must still see no started activity.